In the location setup of the absensi attendance screen, the two booleans that record whether the GPS and network location providers are enabled are named `a` and `b`. That makes the status logic hard to read and easy to mix up. The names should say what each flag means, and behaviour must not change.

Right now the method shows the "Please Wait" text, gets the LocationManager and calls removeLocationUpdates(). It then declares `a` and `b` as false and fills each one from isProviderEnabled inside its own try/catch that swallows any exception. `a` is for GPS_PROVIDER and `b` is for NETWORK_PROVIDER. The two flags then set gpsStatus and gsmStatus to "Tersedia" or "Tidak Tersedia". With single-letter names, a reader has to trace back to the assignment to know which provider a condition tests, and an accidental swap would be easy to miss.

I'll rename them to isgpsOn and isNetworkOn and update each use in the status if/else blocks. I'm keeping the false defaults and the exception swallowing as they are, so the behaviour is identical. The flags may be read further down the method beyond these blocks, so I need to check that every reference is renamed or it won't compile. No behaviour test is needed; a successful build is enough.